The enterprise-disk browsing tests do not cover two things people rely on. A folder that holds more files than one page shows only the first page, and the remaining files must appear when the user asks for more. The route bar at the top of a folder must list the path back to the root and return the user to any ancestor they tap. Both behaviours can break without any test failing today. Add browse tests that check a large folder can be loaded to the end, and that the route bar jumps back to an ancestor folder.

The browse tests log in as carol, open folders with Screens.open, wait on Screens.rows and Screens.names, and check server state through Held. They only use the small seeded tree: the root with Handbook.txt, Sales with Guide.csv, and Projects with Roadmap.txt and an empty Specs folder. No test has a folder larger than one page, so paging is never exercised. The route bar is never touched, so the path grid and the jump back to an ancestor are not checked either.

For paging I need a folder with more than a page of files, and it should not change the shared seed that other tests depend on. So I'm adding a Held.putFolder helper that builds a folder under a given parent on the stub server, filled with numbered text files. Creating /Projects/Archive with 60 files named "Log 000.txt" to "Log 059.txt" makes the test self-contained. The test waits for exactly 50 rows on first open, which pins the page size. It then calls more(main, 5), a helper I still need to check, which probably asks the list for the next page. Finally it waits for exactly 60 rows and checks that both the first and the last names are present, so a page that repeats or skips entries does not pass.

For the route bar, I open Projects and then Specs. Specs is empty, so the wait has to check both that there are no rows and that the bar's text ends in "Specs". Without the text check, the empty-row check could pass before navigation has settled. Clicking the bar should make routebar_gridview visible with three entries: root, Projects and Specs. I then click item 0 directly on the GridView. That avoids needing item views and still goes through the item-click listener.

The test should pin that the root comes back, shown by Handbook.txt appearing, and that the bar text no longer contains "Projects". Together these show both that the list reloads and that the route itself is cut back, not just the listing.